The toolbar's quick-add prompt does not read what is typed. Today, "Lunch with Ann tomorrow at 1pm" opens the editor with that whole sentence as the title and a one-hour slot at the currently selected hour. Quick-add from the toolbar should understand the phrase the same way the quick-add screen does, with title, date, time and repeat read from the text. It should also honour the quick-add confirm preference. Without this, the quick-add button is hardly better than opening a blank event.

Right now addQuickEvent ignores the meaning of the text. It builds a start Calendar from getCalendar() in the activity's timezone, zeroes minutes, seconds and milliseconds, and adds one hour for the end. It then fills an EventController with the raw text as title and hands it to getController().createEvent. The parser already exists for the quick-add screen, so I want the toolbar path to go through the same QuickAddParser instance. I will pass the home time zone from HomeTimeZone and the "useQuickAddConfirm" preference from getAppPreferences, defaulting to false. That beats copying date logic into the activity, and it keeps both entry points in agreement.

Routing real phrases through the parser brings up two parser faults. First, RecurrenceParser deletes the matched repeat text with an empty string. So "Gym every Monday at 7am" can glue "Gym" to "at" and the time stops being read. Replacing the match with a space and trimming keeps the neighbouring words apart. Second, the long-month branch in QuickAddParser compares getMonthString(0, 20) with itself, so the branch never runs and "June" is not read as a month. It should compare against the long form, getMonthString(0, 10).

The activity test should open the quick-add item, type "Lunch with Ann tomorrow at 1pm", press OK, then press the confirm dialog's neutral Edit button. It should assert that the editor intent has title "Lunch with Ann", beginTime at tomorrow 13:00 in the activity's timezone, and endTime one hour later. The parser is a process-wide instance, so the test resets QuickAddParser.instance first to tie it to its own Application. Parser rule tests should cover the weekday repeat, both with and without "at", and full month names, including day ranges like "June 3-5".